Condition sets that use the Thuzi registration condition ("Thuzi.Registration", with an isRegistered value) cannot be evaluated today, because nothing in the app provides a predicate for that key. Content that should appear or hide depending on whether the attendee has registered with Thuzi therefore cannot work. The wanted outcome is that such a condition holds when its isRegistered value matches the attendee's stored registration state, and that it follows changes to that state as they happen.

IntegrationHostModule is the stopgap place that registers bindings for the integration and ticketing parts until the modules that should own them compile. Right now it binds only the Calrerel logged-in and tickets conditions as ConditionPredicate under their keys, both built from a Provider over the ContentManagerHandle. No predicate is bound under the Thuzi registered condition's key. The Thuzi RegistrationModule would normally bind it, but it binds alongside tables from other parts, so it cannot be brought in yet. That leaves the condition unevaluable.

I will add one more ConditionPredicate binding here, keyed by ThuziRegisteredCondition.key at PROVIDER scope. This time I pass a ThuziRegisteredConditionBinding that wraps a ThuziRegisteredConditionProvider, not an inline lambda like the Calrerel entries use. The Thuzi registration package already supplies that binding/provider pair, and reusing it keeps this host entry identical to what the RegistrationModule would bind, so removing it later is simple. I also need to extend the KDoc so it names the RegistrationModule as one of the pending modules whose binding lives here for now. The rule that each entry goes away when its module comes in stays the same. The three imports come along with this.

The test needs to pin down the observable behaviour through ConditionSetEvaluator, not the predicate in isolation. I will use an in-memory storage bound as the ContentManagerHandle. Before registration, a set with isRegistered true should fail and one with false should match. After the stored registration flag is set to true, the results should flip. That flip probably also confirms the predicate reads storage at evaluation time and does not cache a value captured when it was built.